The shared-image processing code refers to the photo model by its full package path, co.torletro.api.model.Photo, in several places, while other lines in the same fragment use the short name Photo. This is noisy and inconsistent. The class should be referred to uniformly and readably, with no change in behaviour.

In ProcessSharedImagesFragment, the block that builds each Photo from a query result already declares its variable with the short type name Photo. The constructor call on that same line still spells out co.torletro.api.model.Photo. The loop that turns processedImages into ContentProviderOperations also repeats the full name three times: for the loop variable, for CupboardContentProvider.getContentUri, and for the class argument to put. Since Photo resolves as a short name in that declaration, the file probably imports it already. I still need to check that no other Photo type is imported or visible there, because that would make the short name mean a different class.

The change I want is simply to use Photo everywhere in this file. The bytecode stays the same, so the content URI, the batch sent to "co.torletro.provider", and the bundleId guard all behave as before. Nothing new needs a test, but a successful compile plus the existing share flow should confirm that the photos are still stored.